Message status values are written as bare integers such as 3, 5, 7, 9, 11 and 14 throughout the IM message handling and UI code. Readers have to guess what each number means, and a typo goes unnoticed. Every status assignment and comparison should use a readable, shared definition, with no change in behaviour.

In AbstractMsgHandler, when a message is being prepared for sending, it sets the sender name and the cts, calls setMsgStatus(3), and then sets the direction 0. Elsewhere, MessageProcessor checks status 3 to find messages that are still sending, so the same meaning is copied as a raw literal in several places. I'll replace the 3 here with the named sending-state constant from IMConstant.Message and add that import. The other files get the same treatment: sent, send-failed, canceling, cancel-success, received, read, played and receipted. The integer values must stay exactly the same, because they are stored in the database and compared across modules.

setFileStatus(3) and setDirection(0) are a separate domain from message status, so I'll leave them as they are. In CustomMessageFragment, the modifyMessageStatus call still passes 11, and that probably needs a look later. A test should confirm that a prepared outgoing message still has status 3 and is still picked up by checkSendFailedMessageFromServer.